The video split list adapter stores its clips in a field named after phone photos. The name is a leftover that no longer matches the video items the list actually holds. The setter that replaces the list also uses a parameter with that same misleading name, which hides the field. The view holder clutters its constructor with explicit casts on every view lookup. I'd like the adapter to read clearly: names that say what the list holds and a tidier view holder. Behaviour must not change: the same item count, view types, click callbacks and selection lookup.

Right now the adapter keeps a public `List<VideoItemBean>` called `mPhonePhotoBeans`. Everything reads from that list. `getItemCount` returns 1 when the list is null or empty and size plus one otherwise. `getItemViewType` treats the last position, or any position when the list is empty, as `TYPE_ADD`. The bind code loads thumbnails from it with Glide and hands it to `mViewClickListener.onItemClick` for add, delete and change clicks. `setSelectionBy` walks it to find a matching path. The contents are always `VideoItemBean`, so the photo name is simply wrong and makes every call site misleading.

I want a plain rename to `mVideoItemBeans` across the constructor, `getItemViewType`, `getItemCount`, the bind listeners, `setSelectionBy` and `setMergeItemList`. In `setMergeItemList` the parameter currently has the exact field name. It only works because of the `this.` prefix. I'll give the parameter its own name, `videoItemBeans`, so the assignment can't be misread. I could add a getter or make the field private while I'm here. But the field is public, so other classes may reach into it. Changing visibility is a separate decision from fixing a name. I'll keep it public and only rename it.

Because the field is public, I need to search the project for any outside reference to `mPhonePhotoBeans` before renaming. I expect there are probably none beyond this adapter, but any hit has to move to the new name in the same step or the build breaks. The same goes for callers of `setMergeItemList`. Only its parameter name changes, so callers are unaffected.

In `VideoSplitViewHolder` each `findViewById` result is cast to `RoundImageView` or `ImageView`. The generic `findViewById` infers the type from the assignment target, so the casts are redundant. This depends on the compile SDK being recent enough for the generic signature, which is probably already the case but worth a quick check. Dropping the casts keeps runtime behaviour identical. A wrong view type in the layout would still fail at runtime, just without the explicit cast on the line.

I'm deliberately leaving logic alone. The existing comments note some fragile spots. Listeners capture the bind-time `position`. `isDelete` is read only at bind time and `setDelete` doesn't refresh. `setSelectionBy` leaves the selection as is when nothing matches. The `instanceof VideoItemBean` check in `setSelectionBy` looks redundant given the list type. It does, however, skip null elements, so removing it could change behaviour on a list containing nulls. I'm keeping it. Null and empty lists must still produce exactly one add cell, and `setMergeItemList(null)` must still be accepted and call `notifyDataSetChanged`.

Since this is meant to be behaviour-preserving, tests should pin the current contract, not anything new. `getItemCount` should be 1 for null and for empty, and n plus one for n items. `getItemViewType` should return `TYPE_ADD` only for the last position and `TYPE_OTHER` before it. `setMergeItemList` should swap the list reference and be reflected in the count, including when passed null. `setSelectionBy` should set `mSelPosition` to the matching index and leave it unchanged when the uri is null or unmatched. A click test should confirm the listener receives the same list instance the adapter holds.